The gallery item screen does not hold together. The helper classes that fill the screen, build the comment rows, handle dialog buttons and open profiles or exports in the same package reach into the activity for fields and methods that are private there, named differently, or do not exist, so the screen cannot be built as it stands. Where it does wire up, the comment and rating totals seem to land in each other's places. I want the item screen to compile and to show the right counts, owner controls and comment area, so the gallery can be used again.

The activity keeps most of its state in package-private fields, but several members that outside helpers need are private: commentInputLayout, loadComments, createCommentView, createMessageView, openSaveExport, deleteComment and openUserProfile. The screen logic is spread across separate classes, GalleryItemUpdateTask, ItemListUpdateTask and the dialog and click listeners. Each holds a reference to the activity and calls back into it, so a private member on the activity breaks every helper that touches it. The cleanest fix is to relax those members to package-private. Making them public, or adding accessor methods, would widen the surface for no gain, since every caller is probably in the same package.

GalleryItemUpdateTask is written against names the activity does not have: item, isOwner, ownerLayout, otherLayout, ownerControls and footerLayout. The activity's own vocabulary is galleryItem and commentInputLayout. So I am pointing the task at galleryItem, commentsEditable, editLayout, shareLayout, optionsLayout and commentInputLayout rather than renaming the activity to match the task, because the activity's names are already used throughout its own body. The task also asks galleryItem for getUser, getDesc and getLicense, and calls updateTags and updateLocation, so I still need to confirm that each of those exists and has the meaning the task expects. The owner check compares the session user's id with the item user's id and resets commentsEditable to false first. The comment input stays visible on both the owner and the non-owner branch. I am also adding itemType and itemStatus, the publish state the owner's label reads, with 1 meaning published, for whichever helper displays that state.

The subtler fault is in loadComments. It hands commentCount and then ratingCount to ItemListUpdateTask. The constructor most likely takes the rating total first, so the two totals swap on screen. Both are plain ints, so the compiler accepts either order, and only the displayed labels give the mistake away. I am swapping the arguments at the call site rather than reordering the constructor, since other code may already construct the task in its declared order. I still need to check the constructor signature before committing to this.

The delete-confirmation dialog wires its negative button to CancelDialogListener2, whose name is unclear. I am switching it to DialogCancelClickListener. That class needs to exist and dismiss the dialog without side effects. The positive button stays on ActionDialogListener.

A test should load an item whose comment and rating totals differ, for example 3 comments and 7 ratings, and check that each total appears under its own label. It should cover both the owner and the non-owner path: the edit and options layouts are shown only to a logged-in owner, the share layout appears otherwise, and the comment input is visible either way. A null galleryItem should still dismiss the progress dialog and show the error toast without going further.